Several places that read from byte arrays wrap each `byteAt` result in an explicit `(int)` cast, even where the value already lands in an `int`. The casts add noise and suggest a conversion that does not happen. They should go, with behaviour unchanged.

Today the applicability parsers read `id`, `idLength` and the table entries with `(int) byteArray.byteAt(...)`. The CAN id setup in `PhPhc105` does the same inside `((int) phCommandMessage.byteAt(2) & 0x07) << 8`. `byteAt` probably already returns an `int`, so the cast does nothing. Even if it returned a narrower type, assigning to an `int` or applying `& 0x07` widens it implicitly, so the casts add nothing. I drop them and leave the surrounding arithmetic and masks as they are, so only three bits of the high byte still survive. I also keep `int` as the declared type of `id`, because the comments say lookups into `supportedIds` depend on boxing to `Integer`.

Whether a sign extension could occur does not change. Removing an `(int)` cast alters neither which values appear nor how bytes with the high bit set are treated. The same cleanup belongs in every file that reads bytes this way. A test should pin down that parsing a known byte sequence still yields the same id, length and table contents, including a byte at or above 0x80. It should also confirm the same 11-bit request and response ids from a fixed five-byte command.